The spinning circle view keeps its animators running after it leaves the screen. They keep drawing and keep holding on to the view. If the view is started a second time, a ring's grow animation can run beside its shrink. Hiding the toast before any toast has been shown also needs to be a harmless no-op. Both behaviours should be pinned down by tests.

Today CircleAlternate builds its animators lazily (initAnimation runs when maxStartAnimator is null) and then starts them. Nothing stops them when the view is detached, so off screen they keep invalidating and keep a reference to the view alive. A second call to the start path would start every animator again, which lets a ring's grow run alongside its shrink. I'll return early once maxCircleAnimator is already started. I'll pause all nine animators in onDetachedFromWindow and resume them in onAttachedToWindow. I'm pausing rather than cancelling so that re-attaching continues from the same phase instead of restarting from the beginning. The attach hook can run before the animators exist, so animators() may hand back nulls, and that path still needs a look. For ToastView.hideToast, the static toast may be null before anything is shown, so that path has to tolerate null.

In the library test I'll clear ToastView's static "toast" field through reflection and call hideToast. The test passes if that call does not throw. For the circle, I'll add the view to the activity's content and read maxCircleAnimator through reflection. Then I'll check three states in order: it runs after attach, it is paused after removeView, and it is no longer paused after being added again. That covers the whole attach–detach–attach cycle.